Two bugs in the lattice tagger. First, when a text hits the 1000-word limit, there is no room to record where the last word ends, so that end offset overflows or is lost. Second, candidate spans after the first get inflated scores, because the length bonus from earlier spans carries over to them. Both limits and scoring should be correct for every candidate.

The words and offsets arrays are both sized at 1000, and buildLattice stops reading at that many words. Offsets need one slot per word start plus one for the end of the final word, so a full 1000-word input wants 1001 entries. I'm growing only offsets by one and leaving words at 1000. Raising the word cap would just move the same off-by-one problem. The comment needs to say why the two sizes differ. I still need to check that the code writing the trailing offset indexes by word count and that nothing assumes both arrays have the same length.

In the candidate loop, factor grows with the run lengths, and match.score adds log(factor). Today factor is never reset once a candidate is added, so every later span inherits the earlier multiplier. I'm resetting it to 1.0 right after start = end, next to where the candidate is recorded. A test should build a tag sequence with two identical runs and check that both get equal scores. Another test should fill exactly 1000 words and check that the final offset is stored without error.